The home screen's navigation drawer does nothing usable. Selecting any item ends in an unsupported-operation error. The onboarding tutorial row should open the tutorial, and the schedule row should start a schedule update whose progress shows on the home screen. Every other item should be left unhandled. Returning users reach this drawer on every launch.

Right now HomeActivity.onNavigationItemSelected throws for every MenuItem. Tapping anything in the drawer crashes the home screen. The drawer has two rows whose purpose is clear. The nav_onboarding item is made visible only when the onboarding tutorial feature is on, which probably happens in onCreate, and it should start OnboardingTutorialActivity. The updateScheduleMenuItem row should ask for the schedule patch at once through AlarmStatus.startScheduleSync, passing this activity so the activity can show the progress and result. I still need to confirm what the false argument means. Any other id, such as sos_alarm_menu, should return false rather than guess at a destination. For the two handled items I close the drawer with GravityCompat.START and return true.

A test should open HomeActivity the way the launcher does, with firstStart_v2 false and the onboarding flag enabled in the config. It should check that the onboarding item is visible, that selecting it returns true and starts OnboardingTutorialActivity, and that an unhandled item such as sos_alarm_menu returns false.